AppUtil carries code that is longer than it needs to be and leans on the permission helper for something that is not about permissions. checkGPSStatus asks PermissionUtil whether location is on. That only works if PermissionUtil has been handed a context first. saveImageFile closes its output stream by hand inside a nested try/finally. setCameraDisplayOrientation maps each display rotation to degrees with a switch. I want AppUtil to stop depending on PermissionUtil, to read location state from the shared device utility, and to have these helpers trimmed. Their behaviour must stay the same.

Today checkGPSStatus calls PermissionUtil.INSTANCE.isLocationOn(). That method keeps an application context in the enum and asks LocationManager whether the GPS or network provider is enabled. This couples a general utility to the permission layer, and it depends on initContext having run before anyone asks. DeviceUtil is already imported here from the presenter module and exposes checkGPSStatus(). Since PermissionUtil's own location check is moving to that same call, AppUtil should use DeviceUtil directly. Then the PermissionUtil import can go. What does not change is the branch that opens ACTION_LOCATION_SOURCE_SETTINGS with FLAG_ACTIVITY_NEW_TASK when isShowSetting is set. One thing is still open. I need to confirm that DeviceUtil.checkGPSStatus treats "on" the same way isLocationOn did, that is, either provider being enabled. Otherwise callers could behave differently on devices that have only network location.

In saveImageFile, the manual close with its own catch and log turns into try-with-resources. The FileOutputStream is then closed on every path. One difference: an exception thrown by close() now reaches the single catch block. That catch logs and leaves filePath untouched. Because filePath is assigned after write inside the try, a failure at close would leave filePath already set, just as before. The broadcast to the media scanner still runs only when filePath is non-null.

For the camera orientation, the Surface.ROTATION_* constants are 0 through 3. So getRotation() * 90 gives the same 0, 90, 180 or 270 as the switch did. The switch's default case fell back to 0, and multiplying would only differ if a rotation value outside 0 to 3 ever came back. I'll note the assumption in a short comment and drop the Surface import. The front-facing and back-facing formulas stay as they are.

Other places need attention too. PermissionUtil loses its stored context and isLocationOn, so I have to search for any other callers of isLocationOn and move them over. initContext stays as an empty method so existing startup calls still compile. As for tests, checkGPSStatus(false) should return exactly what DeviceUtil reports and should never start an activity. saveImageFile should return the absolute path on success and null when the file cannot be opened. setCameraDisplayOrientation should produce the same display orientation as before for each of the four rotations, for both front and back cameras.